The accessor for the logged-in user is called `getUser_2()`, both as `App.getUser_2()` and as an unqualified `getUser_2()` inside activities. The "_2" suffix says nothing about what it returns, so readers have to check what it does. It also makes you wonder whether some other user getter is the one to use. The profile-edit screens use it very heavily. Please give it a name that clearly means "the currently logged-in user", and update every caller to it. Nothing in the app should behave differently: same object, same null handling.

The profile edit activity reads and changes the logged-in user in many places. `initView` returns early when `App.getUser_2()` is null. It then parses the birthday strings and fills the edit bean from the user's relationship status, gender, state, country, city and zip. `onResume` refreshes the username row. The update methods for relationship status, gender and birthday write straight onto the user object, and so does the location copy. Some of these calls are the static `App.getUser_2()` and others are an unqualified `getUser_2()`, probably a static import or an inherited helper. I still need to check where that one is defined. Both forms return the same user.

The problem is only the name. "_2" reads like a leftover and gives no hint that this is the current session's user. That makes a screen like this one, with dozens of calls, harder to follow than it should be. The name I'll use is `getCurrentUser`, because callers have to type it and it states plainly what they get back.

I'm doing a straight rename. The other option I considered was a new method next to the old one, with `getUser_2` kept as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A rename through the IDE touches every call site at once, and anything I miss fails at compile time rather than at run time. For each call I keep the form it already has. Sites that say `App.` keep saying `App.`, and unqualified ones stay unqualified. For example, `setUserSuspended` and the username-change gold check stay on the static form, and the birthday and location setters stay on the short form. That keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. The early return in `initView` when there is no user stays. So does the null guard in `onResume`, and the guard before caching the zip under `<usr_id>_zip` for countries "0", "31" and "180". The ordering also stays. `updateRelationShipStatus`, `updateGender` and `updateBirthday` still change the local user before the request goes out, and the location copy still only runs when the bean's location has a country. This screen has other rough edges, such as the `Integer.parseInt` calls on stored birthday parts and the chained `getComplete_profile_info().getAbout()`. Those are separate work and I won't change them in this pass.

The rename has to cover the sibling screens too. That includes the Virgo and Capricorn variants of the profile edit activity and `EditProfileActivity`, which sets the complete profile info after fetching it. It also covers the definition on `App`, wherever the unqualified helper lives, and any other callers across the project. Afterwards, a project-wide search for `getUser_2` should find nothing, including in comments and in any reflection- or string-based lookups. That last point is worth a separate check, because the compiler would not catch those.

For tests, the main thing to pin down is that nothing changed. `initView` should bind nothing when there is no user. With a user present, the birthday, gender and location rows should show the same values as before. `onResume` should show the user's username. A relationship, gender or birthday update should change the same object that `App.getCurrentUser()` returns.